When an API preload request finishes very quickly, its finished task can still end up registered as in-flight, so lookups by cache key keep seeing a stale entry. Separately, failures for an empty response body are reported without the HTTP status code. Both should be fixed so tracking and reporting are accurate.

Right now, after submitting the preload, `ApiPreloader` posts the registration of `ApiTaskInfo(submitTask)` into `taskMap[cacheKey]` via `UrlUtils.runOnMainThread`. That runs asynchronously, so the background request can complete before the main-thread block executes. Any cleanup that runs on completion would then happen first, and the late insert leaves an entry for a task that is already done. I'll guard the insert with `!submitTask.isDone` inside the main-thread block, which is where the race lands. I'm not moving registration before submission, because I'd rather not reshape the submit flow. I still need to check that the completion path removes entries on the main thread too, because otherwise a small window remains.

In the response handling, the `body == null` branch calls `outer.reporter.failRequest` with `null` where the status code belongs, while `code` is already known in that scope. I'll pass `code` so the empty-body failures carry their status. A test should check that a task which completes immediately leaves no `taskMap` entry, and that a null body reports the actual code.